When an uncaught exception happens, the bug reporter logs the stack traces but then swallows the crash, so the app is never terminated or handled the normal way. It probably hangs or keeps running in a broken state. After logging, the crash should still be passed on to the previous default handling so the app dies as usual.

Right now BugReporter implements Thread.UncaughtExceptionHandler, and its uncaughtException only writes the exception's stack trace, the current thread's trace and the crashed thread's trace through Debug.logd. Then it returns. If it is installed as the default handler, which is probably done elsewhere and still needs a look, the system's own handler never runs. The process doesn't end and the usual crash dialog never appears.

My fix is to record Thread.getDefaultUncaughtExceptionHandler() in the constructor and call it at the end of uncaughtException. That keeps the chaining pattern instead of calling System.exit or killing the process myself. This only works if the reporter is constructed before it replaces the default. Otherwise it would capture itself and recurse, so the installation order needs checking. A null default is skipped. A test should confirm that the captured handler receives the same thread and throwable after logging.